The sprite-drawing code and the shared game-data tables are hard to follow because many names don't say what they hold. A 16-bit reader's name hides that it is big-endian. Per-part locals in the frame-drawing loops are single letters. Several static tables carry names like "animations", "sequences" or "boss…" that don't match how they are used. Comments also refer to these unclear names. I want every one of them renamed to describe its real content and role, across all files that use them, with no change in behaviour, so later work on rendering and data loading is less error-prone.

Today `SpriteDrawer` draws a frame by looping over its parts. In `drawByteFrame` and `drawShortFrame` each part is a small array whose slot 0 picks a region rectangle, slots 1 and 2 are x and y offsets, and slot 3 indexes `flipTable`. The loop calls these `d` and `ri`, so a reader has to work out that layout alone. Frame data is read through `readShort2`, which builds a 16-bit value high byte first. Nothing in that name says big-endian, and the comment on the little-endian int reader has to point at it by that vague name to explain the contrast.

The same problem runs through `GameData`. `drawPart` feeds `GameData.animations[4]` and `GameData.sequences[4]` into `drawShortFrame` as its region table and frame table, which the names don't suggest. `levelSequences`, `bossSets` and `bossSequences` have similar problems. `initState` takes its third argument as `val` and stores it in `state[2]`. The comment above it already calls that slot a direction value, and `mirror` is the word the drawing code uses for the same idea. Other classes have the same trouble: `GameCanvas.pauseGame` calls `closeDialog` behind an `itemMenu` check, and fields such as `unlockFlags` hold volume bars. So this is one naming pass over several files, not a local fix.

I'm choosing renames over comments because comments already exist here, and they only make sense once you know the odd names. Better comments would still leave every call site opaque. I'm also not merging `drawByteFrame` and `drawShortFrame` into one generic routine, even though their bodies are nearly the same. That would mix a structural change into what should be a behaviour-neutral pass. The aim is that each method reads the same bytes and makes the same `drawTransformed` calls as before. Only the identifiers change.

The care goes into matching every use. `readShort2` is private, so its callers are all in this class: the frame-count read, the parts reader, and the comment on the int reader. The `GameData` fields are package-level statics, so every loader and drawer that touches them must move to the new names in the same step. The compiler will catch a missed reference, but it won't catch a stale name in a comment. Comments that mention renamed things, such as `enemyCount`, `initStage` and `resetFlag` in `GameScene`, need rewording too. I also have to keep the array shapes: the frame tables stay `short[10][][]` and the set tables `short[10][][][]`. `initState` still casts its direction argument to short and writes it to `state[2]`.

In the drawing loops I keep the expressions exactly as they are and only rename. Both methods read `part[0]` for the region index, add `part[1]` scaled by a `directions` entry to x, add `part[2]` to y, and look up `part[3]` in `flipTable`. The choice of which `directions`, `anchors` and `flipTable` row each method uses stays as it is today.

A test should pin down that nothing observable moves. `readFrameParts` and the frame reader, given a known byte sequence with big-endian counts and values, should return the same nested short arrays they do now. Drawing a given frame through `drawPart` should produce the same sequence of `drawTransformed` arguments. A clean build with no leftover references to the old field names confirms the rename is complete.